MainActivity is full of bare numbers. The tab highlighting logic and the initial current tab compare against 0 to 4. The resume-downloads check on startup compares a download's status against 8 and 6. A reader cannot tell which tab or which download state each number means without opening other code, and if the meanings shift the two sides can quietly drift apart. The activity should state these comparisons using the names the project already defines for tab pages and download states. Behaviour must stay exactly the same.

Right now `currentTab` starts at the literal 0, and the tab-highlight method resets all five tabs with `SelectColorDef()`. It then runs an if/else chain on `tabIndex` against 0, 1, 2, 3 and 4 to pick which image and label get the selected drawable and the blue colour. Further down, the download-resume loop walks every `OwnDownloadInfo` from the GreenDao session. For each one whose status equals 8 or 6, it calls `callGoOnDownload` on the download service. None of these numbers explain themselves. The status ones matter most, because their meaning is owned by `DownloadService`, not by this activity.

The activity already works with named page indices, `PAGE_ONE` through `PAGE_FIVE`. Using those names for the initial `currentTab` and in the highlight chain ties the highlight logic to the same names the rest of the tab switching uses. `currentTab` is documented as having to name a fragment that is already added, so naming it `PAGE_ONE` makes that link explicit. For the statuses, `DownloadService` is the natural owner, so I'll import it and compare against `DownloadService.STATUS_STOPPED` and `DownloadService.STATUS_RUNNING`. I prefer that to adding local constants in the activity, which would just make a second copy of the values that could drift from the service's own.

The main risk is changing behaviour by accident. I need to confirm that `PAGE_ONE` through `PAGE_FIVE` really are 0 through 4, in that order. If they aren't, the highlight chain would light the wrong tab, and the comment saying that an index outside 0–4 leaves no tab highlighted would no longer be accurate. I also need to confirm that `STATUS_STOPPED` is 8 and `STATUS_RUNNING` is 6, so the resume loop still picks exactly the same records. The rest of the condition stays as it is: the `SERVICE_STOP_SELF` preference check and the null and empty checks on the list. Nothing else in the file should need to change beyond the new import.

A test for this is mostly a regression guard. With each page constant passed in, the highlight method should mark exactly that tab and no other, and `currentTab` should start on the first page. For resuming, records in the stopped and running states should trigger `callGoOnDownload`, and records in any other state should not. It would also help to assert the constant values directly, so a later change to the numbering fails loudly instead of quietly changing which downloads get resumed.